The background file download leaves its network and file streams open whenever it stops early. This happens when the user cancels, or when an error such as a failed folder creation or a dropped connection ends the download. Open handles pile up and can keep the partial file locked while it should be deleted. A server that sends no content length also produces nonsense progress, a negative percentage, in the progress display. Streams should always be released however the download ends. Progress should only be reported when the total size is actually known.

In doInBackground, the InputStream and OutputStream are declared inside the try block. The code opens the URL stream, checks the SD card state, creates the parent folder (throwing an IOException if mkdirs fails), and then copies in 1024-byte chunks. Any return from the cancel branch, and any exception caught by the generic catch, leaves both streams unclosed. The normal completion path probably closes them itself, but that still needs a look. Inside the loop, progress is computed as total * 100 / fileLength and published every time. fileLength comes from getContentLength(), which returns -1 when the server sends no length, so the bar gets negative values.

I will hoist both variables above the try, initialise them to null, and close them in a finally block with null checks. Closing output before input matches the order they matter in, because the partial file is what gets deleted on cancel. Closing an already-closed FileOutputStream or BufferedInputStream again is harmless, so any existing close calls on the success path can stay. Any IOException from close goes only to printStackTrace, so it cannot mask the download's own outcome. try-with-resources would be tidier, but the two streams are opened at different points, with folder checks in between, so a finally block fits the existing shape better. For the progress, I will publish only when fileLength > 0. The computation stays where it is, so the guard only controls what reaches the UI.

A test should check that a response without a content length produces no progress updates, and that a cancelled or failed download releases its streams so the partial file can be removed.